Taking a profile photo with the camera should leave the picture in the app's own private files, handed to the camera through the app's file provider, not in shared storage. The photo is personal data and should stay with the app.

The profile photo test grabs the capture intent, reads the MediaStore.EXTRA_OUTPUT Uri and writes a blue bitmap into it through AppRun.app.contentResolver.openOutputStream. That passes wherever the Uri points, so it cannot tell whether the photo goes to the app's files or somewhere shared. Since the app will now hand the camera a Uri from its own file provider, the test should check that directly. It should assert the authority is "com.renrafen.vending.fileprovider" and then act as the camera by writing the file under AppRun.app.filesDir, taking the Uri path with its "/files/" prefix stripped. That ties the "files" path name to the files folder, so a wrong provider mapping shows up when the app later looks for the picture.

If the path lacks that prefix, removePrefix leaves it unchanged, the file lands in the wrong place, and the later checks probably fail, which is acceptable. On the app side I still need to declare the provider, add a paths config naming "files", build the Uri, and probably grant the camera write permission on the intent.